In the tab bar of MainQinLaiFragment, the unselected title colour is set with the bare integer -1. A comment is needed just to explain that -1 means opaque white. The colour should be written so its meaning is obvious from the code alone, with no change in how the tabs look.

In the navigator adapter, each tab builds a ClipPagerTitleView. It sets the title text and calls setTextColor(-1) for the unselected text, with a comment explaining that -1 is the int form of opaque white. It then sets the clip colour from AppThemeInstance's theme colour, so the part of the title under the white indicator shows in the theme colour. The -1 works because 0xFFFFFFFF as a signed int is -1, but a reader has to know that or trust the comment.

The platform constant Color.WHITE has exactly that value, so swapping it in keeps rendering identical. I need to import android.graphics.Color and reword the comment so it no longer talks about the int value. Defining a local constant or pulling white from a colour resource would add indirection for no gain. The clip-colour call stays as it is. Nothing else depends on this literal, so no other code has to change. A check only needs to confirm that unselected tab text still renders white.